HttpDownloader always waits 30 seconds to connect and 30 seconds to read on every request. That covers the GET downloads and the HEAD content-length check. Callers on slow links, or callers that want to fail fast, cannot change this. Make the connect and read timeouts configurable per downloader instance, so each caller can pick limits that fit its network and use case.

Today three methods in HttpDownloader each open an HttpURLConnection and hard-code setConnectTimeout(30000) and setReadTimeout(30000). Two of them are GET downloads: one reads through a buffered stream and one through a plain input stream. The third sends a HEAD request to get the content length. Because the value is repeated and fixed, no caller can tune it. I want each connection to read this.connectTimeout and this.readTimeout from the instance, so all three paths pick up one setting. A static or per-call parameter would spread across every signature and go against the object-oriented style the class already has. While I'm in the HEAD method, I'll swap the literal 200 for HttpURLConnection.HTTP_OK. The check stays the same but reads more clearly.

The fields need to exist and need sensible defaults. Those parts of the class still need a look, but I'll probably default both to 30000 so existing callers behave as before, and add setters or constructor parameters. Zero means an infinite wait to HttpURLConnection, and a negative value throws IllegalArgumentException, so I should decide whether to validate input at the setter. Tests should confirm that a default instance still applies 30000 ms, that custom values reach all three request paths, and that a short read timeout against a stalled server produces a timeout instead of hanging.